Keyboard navigation in the duel panel doesn't work. Arrow keys, Enter, keypad Enter and Escape do nothing because the handler compares against the wrong key numbering. The same problem affects the other menus. Players need to be able to drive these screens from the keyboard again.

In DuelPanel.keyPressed, event.key() is compared against 82/81 for up/down, 40/88 for Enter and keypad Enter, and 41 for Escape. Those are scancode numbers, but event.key() probably delivers GLFW key codes. So in practice none of the cases match. Selection never moves, challenge(selected) never fires, and Escape never returns false to leave the screen. The doc comment states the same wrong assumption. The fix is to switch to the GLFW values 265 up, 264 down, 257 and 335 for Enter, and 256 Escape, and to correct the comment so it names GLFW key codes.

I keep the structure and default branch as they are. Only the constants and the doc comment change. ConfigPanel, MainMenuScreen, DuelWaitScreen and the lobby's hold-Escape handling use the same scancode numbers, so they need the same correction. The JukeClientTest constants should use GLFW codes for letters too, such as LANE1 = 65. The tests should drive each screen through these keys end to end. They should also pin down that Escape during key capture cancels it instead of binding Escape.